The online playback screens and the attention list adapter refer to view IDs through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard Android `R.id.*`. This does not match how IDs are declared in layouts and generated into `R`, so view binding and lookups are unreliable or fail to compile. Every view reference should resolve through the standard `R.id` IDs so the screens build and bind correctly.

In `PlayonlineActivity`, every `@BindView` annotation points at `R.ViewIds.<name>`: the title bar, `rl_down`, `tv_time`, the three buttons, `play_window`, the two name labels, `iv_moren`, `iv_play` and `rl_play`. Android puts layout `@+id` entries in the nested `R.id` class, so these constants are probably not where the IDs live. ButterKnife needs compile-time constants from the real `R`, so the mismatch would break compilation or binding. The same pattern shows up in `HKDssPlayOnlineActivity`, its `_ViewBinding` class, `AttentionAdapter`'s `findViewById` calls, `HKDssEditActivity`, and `HKDssDssActivity`, which imports a standalone `com.quadebex.mtym.ViewIds`.

I could keep a separate ID holder and map it onto `R.id`. Instead I'm switching straight to `R.id.*`, because that is the single generated source the layouts already feed. I keep the ID names and field bindings exactly as they are and change only the qualifier, so each field binds to the same layout element. The hand-written `_ViewBinding` class and the stray `ViewIds` import in `HKDssDssActivity` need the same fix. Any remaining `R.ViewIds` or `ViewIds` references elsewhere still need a search. A test should check that this activity inflates with every bound field non-null.